Several job tests each fill in the login screen by hand. They set the name and password fields to the test account, click the confirm button, and sometimes wait for the screen to finish. This copy is repeated in the push test, the order test and the favourites test, and the push test even has its own private helper. Each test should drive login through the single existing login helper, so the steps live in one place and a change to the login screen means one fix.

Today the push test keeps a private static logIn that takes an ActUserLogin. It sets act_login_input_name to "tuanuser" and act_login_input_password to "123456", clicks act_login_confirmation_btn, and returns the activity so the caller can wait on isFinishing. The order and favourites tests inline the same steps. The login test already has logIn(login, name, password) with the same body, parameterised on the credentials. It is package-private, and I still need to check that every caller sits in a package that can reach it, since the other tests import from different UI packages.

So I make LoginJobTest.logIn public and point the others at it, passing "tuanuser" and "123456" by name. I don't add another shared helper with the credentials built in. The explicit arguments keep the account visible at each call site, and the login test already uses that signature. The helper returns the activity, so Jobs.until(LoginJobTest.logIn(...)::isFinishing) keeps the existing wait where the inlined code had one. In the push test, the second login after the ActPush launch had no wait before, and it still has none. The push test also needs an import of LoginJobTest, and its EditText import goes away, as it does in the favourites test.

No behaviour should change. The tests themselves are the check. Push, order and favourites should still pass, and they should still reach ActMyOrder, the "添加到收藏夹" toast and the detail webview after logging in.